The app's event bus is reached through ImageLoaderHolder.getLoader(), and the "location changed" signal is a class called Placeholder. Both names mislead anyone reading LocationActivity or the other screens that post or subscribe. It looks like image loading and a dummy object, when these are really Otto registration and a meaningful notification. The wanted outcome is that the bus accessor and the location-change event carry names that say what they are. Posting order, registration lifetime and receiver behaviour must stay exactly as they are now.

Today LocationActivity registers itself in initData and unregisters in onDestroy, both through ImageLoaderHolder.getLoader(). When a location is chosen, it saves the real location info if none is stored yet. It then posts a Placeholder followed by the Location, and a comment spells out that order for receivers. Other places use the same accessor and the same Placeholder class. RegisterStepTwoFragment posts it after saving user info, SetLocationActivity posts it after a successful saveLocation, and the Otto subscribers in the tests listen for it. The accessor name hides that this is the Otto bus, and Placeholder hides that it means "the location changed". That invites misuse and makes subscribers hard to find.

I'm doing a pure rename and not reworking the flow, for example by folding the signal into the Location post itself. Otto dispatches by parameter type, so every poster and every @Subscribe method must move to the new type at the same time. If one spot is missed, that subscriber simply stops firing with no error. The posting order also has to stay the same: here the event comes before the Location, while RegisterStepTwoFragment posts it after the user info. Register and unregister must stay paired on the same bus instance, so the new accessor should probably return the same singleton the old one did.

Other files move with this. The registration-flow event and the string-holder event get clearer names, and getData2 becomes getData, which still needs a look to make sure the behaviour matches. The location tests should keep checking that the change event arrives before the Location payload, and that subscribers registered through the new accessor still receive both.